On devices set to a language that writes decimals with a comma, such as German, the Deep Clean screen shows the large-files total wrong. "12,5 MB" appears as "12" with a stray "," as its unit. The number and unit should read "12,5" and "MB", as they already do for locales that use a dot.

setTotalLargeFilesSize takes the text from Formatter.formatShortFileSize and splits it with two replaceAll patterns. The number pattern only accepts digits and dots, so for "12,5 MB" it stops at "12". The unit pattern takes the first run of characters that are neither digits nor dots, which is the comma itself. After trimming, the unit view shows ",". The cause is that both character classes assume a dot decimal separator. I add the comma to both classes. That keeps the number whole and makes the unit pattern skip past the comma to " MB", which the existing trim cleans up. Dot locales behave as before, and text with no match still passes through unchanged.

I could parse the size with a locale-aware number format instead. But the junk-files screen splits its total with the same regex pair and needs the same fix, so I keep the two screens consistent. A German-locale test should pin the split to "2,5" and "MB". I'd want the same coverage for this screen.